The search content screen no longer builds against the updated module and content models and the reworked list view-model base type. Search must keep returning modules and emergency content, with parent names as subtitles, without crashing on incomplete tag data.

The fragment builds a searchable entry for each module by passing module.searchTags straight through. It labels emergency rows with Localisation[content.parentName], and it collects list rows as MutableList<GeneralViewModel<*>>. The other model changes probably make searchTags a list whose elements may be null. They also drop the type parameter from GeneralViewModel and expose the parent name through getParentName() rather than a parentName property. So all three call sites stop compiling or lose type safety.

I'll filter out the nulls with filterNotNull() when I pass the tags. That keeps the searchable item's tag list non-null and simply skips missing tags. It is better than forcing with !! or widening the searchable item's type, because a single null tag would otherwise crash search. The list declaration becomes the plain GeneralViewModel, and the subtitle reads getParentName(). It is worth checking that getParentName() still returns the same key the localisation lookup expects. A test should confirm that a module with a null tag still appears in results and matches on its remaining tags.